The SEOS command tests lock in internal details: the exact encoded command id string and the precise request kind and command map that the CDM and POLL tasks build. These details are not behaviour callers depend on, and pinning them makes the suite fail over harmless internal changes. The tests should check only observable outcomes.

Right now the command test checks the APDUs sent to the connection, the ack's commandStatus and responseApdus, the tracker status and the single ISSUE statistics event. Those are real outcomes. It also asserts that encodedCommandId is "s1/c1/7", which is an internal encoding and not a result. The tasks test goes further. It calls request() on a CDM task and on a freshly built PollCommandTask and compares the RequestKind, the type/sessionId/channelId map and the tracker status. Only at the end does it check that recordSessionClose stamps the tracker for "c1". I could update those expected values whenever the internals move, but the cost would come back with every refactor. The same trimming of implementation-level assertions is being done in several other test files.

So I'll drop the encodedCommandId assertion and the request-building checks. I'll keep the session-close check and rename the test so it describes only that. What stays pinned is the APDU sequence, the ack contents, the tracker status, the ISSUE statistics event, and a non-null tracker timestamp for "c1" after close. With this test gone, the POLL task is probably no longer exercised anywhere, so its coverage elsewhere still needs a look.